The restore-result callbacks in the file detail presenter use confusing parameter names. In onFileRenamed the FileItem is called "restored" and the success flag is called "result". In onRestored and onRestoredToOriginal the FileItem is called "result". So the same word means different things in neighbouring methods, and "restored" even names the item in one place and the boolean in another. Please give these parameters consistent, accurate names so readers can tell the item from the success flag. Behaviour must stay exactly the same.

The three callbacks are onFileRenamed, onRestored and onRestoredToOriginal. Each receives the FileItem being restored and a boolean saying whether the restore succeeded. On success each one logs, updates the media DB from the item's original path, and calls mView.onFilesRestored(). onFileRenamed keeps the original directory up to and including the last "/" and appends newFilePath. The code works, but the names invert meaning. In onFileRenamed, `restored.getOriginalPath()` reads like a call on a flag, and `if (result)` hides that it is the success check. The other two use "result" for the item and "restored" for the boolean, the opposite convention.

I'll follow the convention the two later methods already use for the boolean, since "restored" reads naturally in `if (restored)` and in the "Restored: " log line. I'll rename the item to "file" everywhere. I considered renaming the boolean instead, but that would mean touching more methods and log text for no gain.

These are private methods and Java parameter names don't affect callers, so probably no call sites need updating. Still, I should check that the lambdas or callbacks that invoke them pass arguments in the same order. Nothing else in the file should change. No behavioural test is needed. The existing tests for media DB paths should pass unchanged, especially the one that checks the directory-prefix-plus-newFilePath path in the rename case.